The coin-type interceptor crashes the request when a response body is not valid JSON, or when its "data" field is something other than an object, such as null, an array or a primitive. These responses should simply be ignored so that network calls keep working.

Right now updateCoinTypeFromResponse reads the body string and passes it straight to Gson().fromJson as a JsonObject. If the body is an HTML error page, plain text or malformed JSON, that throws out of the interceptor. When the body is empty, Gson probably returns null, and the has() call that follows would throw a null-pointer error. Even when parsing succeeds, a response whose CoinKey.DATA value is JSON null, an array or a string makes getAsJsonObject throw a cast error. Updating the coin type is only a side effect, so none of this should break the caller's request.

I wrap the parse in a try/catch that yields null and return early on null, which covers both the exception case and the empty-body case. I also check isJsonObject before calling getAsJsonObject. I don't catch more broadly around the whole method, because that could hide real bugs later in the coinType handling. Tests should cover a non-JSON body, an empty body, and "data" as null, as an array and as a primitive, and check that none of them throw. A test should also confirm that a valid object still updates the coin type.